The static forwarders in kotlinx.coroutines (n1, d_2) only hand their arguments to other classes with short, unclear names. Nobody can tell from that what they call. They should instead reach the library's real Job, disposeOnCompletion, launch and withContext, through readable signatures and names that Java callers can use.

Today n1 has three overloads, all named a, that take j1 and t0 types, return q and t0, and pass everything unchanged to o1.a. That includes the mask overload, which just forwards mask and unused. I want n1 to expose Job(Job), Job(Job, int, Object) and disposeOnCompletion(Job, DisposableHandle), forwarding to JobKt. The masked variant is the tricky one. Java can't call the library's Job$default, so I can't keep passing mask through. I have to apply the default myself: when bit 1 is set the parent becomes null, and otherwise it is kept. The unused argument stays ignored.

d_2 needs the same reshaping onto BuildersKt. Its mask overload fills in EmptyCoroutineContext for bit 1 and CoroutineStart.DEFAULT for bit 2. The test class has to move to the real Kotlin types and to the new names. The tests should pin that n1.Job(null) gives a working parent job, that cancelling it cancels lazy children, and that mask 3 ignores a cancelled parent and starts eagerly.